The settings dialogs' text-field and slider change callbacks return an opaque `ib.n_2.a` value instead of Kotlin's plain `Unit`. This makes the callbacks hard to read and ties them to an unclear helper. They should simply return `Unit`, the same as the other screens' callbacks.

In `SettingsDialogs`, the text-input dialog wraps its `OutlinedTextField` change handler in `vb.c_2`. The handler trims the new text to `maxLength` (or `Int.MAX_VALUE`) and ends by yielding `ib.n_2.a`. The slider dialog's `vb.c_2` handler likewise stores the new value and then yields `ib.n_2.a`. What `ib.n_2.a` is remains unclear, but it plainly serves as the "no result" return. The same cleanup is happening across the settings, web view, tag and copy-text screens, and in Java callers as `kotlin.Unit.INSTANCE`, so this file should follow suit.

I am replacing only the final expression with `Unit` and leaving the `take(maxLength ?: Int.MAX_VALUE)` trimming and the slider assignment alone, so the behaviour stays the same. `vb.c_2` still expects an object return, and `Unit` fits that. A test should check that typing past `maxLength` still trims the value, that moving the slider updates the displayed value, and that neither callback throws.